Each remote app's test for "back clears the activity entry, opens the menu, and stopping empties the power table" seeds a power row with its own copied SQL or ContentValues code. The values vary from app to app. Seeding should be consistent and defined in one shared place, so the tests stay uniform and are easier to maintain.

In this test, the setup opens a writable database from DatabaseHelper and runs a raw insert into power with 'Power 1', '38000' and '1,2'. It then closes the database and later reuses the same `db` variable for the readable check after stop. Sibling tests do the same job in their own way. Some use ContentValues with "9000,4500" and some with "1,2". One inserts without closing. They also use different helpers: DatabaseHelper, RemoteDatabaseHelper and VisioDatabaseHelper.

I'll move the seeding into a single TestHost.storePowerCode that takes the app's helper, so one routine fits every app. It probably needs to accept the helper's common supertype. Because `db` is no longer declared during setup, I'll declare SQLiteDatabase at the readable query. Where an unused ContentValues import would be left behind, I'll drop it. The assertion stays the same: after pause and stop, queryNumEntries on power is 0. It should still catch a stop that fails to clear the seeded row.